AddNumberActivity builds a list of call-log filter labels ("All", "Incoming", "Outgoing", "Missed") in onCreate, and nothing in the activity appears to use it. This dead state and its imports clutter the class. The activity should work the same with the leftover code gone.

In onCreate, AddNumberActivity fills a field `list` with four strings: "All", "Incoming", "Outgoing" and "Missed". The only imports for it are java.util.ArrayList and java.util.List. The spinner here, `pvt_type_spinner`, seems to be driven by the `types` array ("SMS", "Calls", "SMS & Calls"), so `list` is probably leftover code copied from a call-log filter screen. AddContactPrivateActivity has the same block, and a comment there says the save handler never reads the spinner position. I'm tidying both files together, along with the passcode-mismatch cleanup in the passcode activities.

I'll delete the field, the four add calls and the two java.util imports. I'm not touching `types`. Before removing anything I need to check the rest of the class for any other reference to `list` or any other use of List or ArrayList. If one exists, the build will break. No behaviour test is needed: a clean compile shows nothing else depended on the field.